The article feature's DI factories and component use unclear provider and precondition types, `a_2` and `b_2`, in place of the standard `javax.inject.Provider` and Dagger's `Preconditions`. They should use the standard types so the injection code is readable and interoperates with the rest of the codebase.

Right now ArticleDashboardPresenter_Factory implements `zj.a_2<ArticleDashboardPresenter>`. Its four provider fields, for the interactor, the article navigator, the tabbed-frame navigator and the configuration, are all typed `a_2`. The name is unclear, but it plays the Provider role: `get()` is overridden on it. The sibling factories and DaggerArticleModuleDaggerComponent share the same pattern, and the component also uses `ui.b_2` for the null and builder-requirement checks. I'll move this file to `javax.inject.Provider` for the interface and all four fields. The body of `get()` and the constructor-order contract in the class comment should stay as they are.

Renaming this file alone won't compile. Everything that passes providers into it, mainly the component's provider fields, has to switch at the same time. So do the other factories, plus the `b_2` calls that become Preconditions. The component's builder setters are also being renamed to `articleModuleDaggerModule` and similar, so callers of the old setter names need a look. A test should build the component through the builder and check that `get()` on this factory returns a fresh presenter each time.